The hot rooms list fragment is hard to read. Its factory method takes a parameter called "types" but stores it under the "type" key. The adapter's load animation is chosen with a bare number. The first three rooms are marked as top items with a bare 1 that only makes sense if you already know the adapter's view types. I want these to read clearly by name, so the link between the marking, the adapter and the grid layout is obvious. Behaviour must stay exactly the same.

Right now `newInstance` takes `types` and puts it into the bundle under "type", so the parameter name and the key disagree for no reason. `openLoadAnimation(2)` hides which animation is meant. The room-list handler copies `list.size()` into a throwaway `i`, switches on it, and calls `setItemViewType(1)` on up to the first three rooms. The comment above the switch says those are the same positions the span lookup lays out three across, so the two must change together. A bare 1 gives a reader no hint of that link.

I rename the parameter to `type` and switch directly on `list.size()`. I pass `BaseQuickAdapter.SCALEIN` instead of 2, and I need to confirm that constant's value really is 2 so the animation does not change. For the view type I use a named top-item constant on `HotAdapter2`, because the adapter is what gives the type its meaning. A local constant in the fragment would only add a second place to keep in sync. If `HotAdapter2` has no such constant yet, I add it with value 1. Its item-type registration should probably refer to it too, and I still need to check that.

The switch cases stay as they are. An empty list marks nothing, one or two rooms are all marked, and three or more mark exactly the first three. The span-size lookup in the grid setup should be checked: if it compares against a literal item type, it should use the same constant. A test should pin down that lists of size 0 through 4 get the top type on exactly the expected positions, and that the bundle still carries "type" and "tag".